The game layer's close-button click listener uses opaque names: an unclear action type, `rx.d.b_2`, and an unclear `YLGameLayer.access$2200` entry point. Readers can't tell what the click does. It should use the standard RxJava action type and a descriptive layer method, with behaviour unchanged.

Today `YLGameLayerClickListener` stores a layer and a `rx.d.b_2` listener. On click it first reports to `VdsAgent.onClick`, then calls `YLGameLayer.access$2200(layer, listener, view)`. Nothing in the names says that this shows the close dialog, or that the listener is a zero-argument RxJava action. The sibling `YLGameLayerDialogCallback` is moving to `rx.functions.Action0`, `MaterialDialog.SingleButtonCallback` and `YLGameLayer.onCloseConfirmed`. This class has to move in step, or the two would pass the listener around under different types.

I'll retype the field, the constructor and `create` to `rx.functions.Action0`, and call `YLGameLayer.showCloseDialog(layer, listener, view)`. I'm not adding an adapter, because that would keep the unclear names alive. `YLGameLayer` itself still needs a look: it must expose a static `showCloseDialog` taking the layer, an `Action0` and the view, and every caller of `create` must already pass an `Action0`. The order stays as it is, reporting before the handler, so a click is still counted even if the handler throws. A test should check that a click calls `VdsAgent.onClick` and then reaches `showCloseDialog` with the same layer and listener.